When a title's detail page, Help, Settings, or App information is opened from the bookshelf, the bookshelf underneath can show through where those screens do not draw a background. The shelf's covers and text bleed into the new screen. That looks broken and makes the screen hard to read. Each of these screens should fully hide the shelf beneath it, and a regression test should guard that behaviour.

These screens are fragments stacked over the bookshelf. The title detail is a child fragment of "main_bookshelf_fragment" with tag "detail_contents_fragment". Help, Settings and App information are probably added to the launcher's support fragment manager under "help_fragment", "frag_viewer_setting" and "appinfo_fragment". Nothing guarantees that any of them paints a background, so a transparent root lets frag_bookshelf_contents show through. The layouts or fragment roots still need a look to find which ones lack a background. The fix is probably an opaque background on each.

For the test I don't want to check one particular root view's background. What matters is whether some view between the screen and the nearest ancestor that also contains the shelf is opaque. So I walk up from the fragment's view, asking isOpaque(), and stop when the current view encloses the shelf view found by id on the root. That allows the background to be set on a wrapper frame rather than on the fragment root. The enclosing check walks parents with an instanceof guard so it stops at the root view rather than casting the ViewRootImpl. One edge case is that isOpaque() depends on the background drawable reporting PixelFormat.OPAQUE, so a translucent colour correctly fails. The test checks detail, Help, Settings and App information in turn, going back after detail and after Help and opening App information from Settings, and I name the method so it runs first.